Error messages in the XML auxiliary classes (such as the one for <AVISOSERV>) are built with two different string-joining helpers, MessageConcatenator and ConfigCallMessageBuilder. The same pattern repeats across sibling classes and in TelleviaMobile. Consolidate on one concatenation helper so the code is consistent and easier to maintain. The exception codes and message text must stay exactly as they are.

Right now Aux_XmlAvisoServ uses ConfigCallMessageBuilder.build when a tag/value pair is rejected in insertion ("... com valor ... invalido em <AVISOSERV>"). It uses MessageConcatenator.concatenate when a lookup hits an unknown tag ("... nao encontrada em <AVISOSERV>"). Both just join their arguments into one string and are thrown as TelleviaException with code -121. Having two near-identical helpers for the same job, one per branch, is noise. TelleviaMobile also has its own builders (ParamMessageBuilder, IntReturnMessageBuilder, DescarteMessageBuilder, ArgFormatter and others) doing the same thing.

I'll route both calls through a single TextConcat.concat and drop the two old imports. The same swap goes into the sibling auxiliaries (NFCE, IDE, TRANSP, infIntermed) and into the TelleviaMobile call sites. TextConcat has to accept mixed argument types, because TelleviaMobile passes ints and a StringBuilder. Whether the old helpers can then be deleted still needs a look at their remaining callers. A test should throw from both branches and assert that the code is -121 and that each message string matches exactly, including when Valor is empty.